The rewarded-ad query loader, like the interstitial loader and the two adapters that create them, refers to the shared scar adapter types through short names such as d_2 and h_2. Those names say nothing about what each type does, so the loading code is hard to read and review. The code should name these types by their role, such as error handler and rewarded listener, and behave the same as before.

RewardedQueryLoader keeps a Context, a QueryInfo, DeviceInfo2 metadata, an error handler and a listener. The error handler and listener are typed as d_2 and h_2, and the constructor takes those two types. The field names errorHandler and listener already tell what they hold, but the types do not. The same short names show up in InterstitialQueryLoader (d_2, g_2) and in QuerySignalAdLoader and QueryInfoAdLoader. There the base and interface are j_2 and f_2, the helper is k_2.a, the inherited fields are a, b and d, and the methods are c and e. So I am renaming the common types themselves, not putting a local alias or comments over them. In this file the job is only to switch the imports and types to AdsErrorHandler and RewardedAdListenerWrapper.

This must happen together with the common package's own rename and the changes to its callers. Otherwise nothing resolves. That means the adapters' overrides become loadInterstitialAd and loadRewardedAd, k_2.a becomes UiThreadUtils.runOnUiThread, and the inherited fields become signalCollector, loadedAds and errorHandler. The remaining files in the project still need a look for leftover references to the old names. Behaviour should not change, so a test should check that a loaded rewarded ad is still recorded in loadedAds under the device name, and that a failed load leaves it unchanged.